OldSearchRepository_Factory still imports its dependencies from the unclear `o` package: `o.Factory`, `o.Provider`, `o.StoreSettings` and `o.CatalogFeatureToggle`. The rest of the catalog SDK has moved to the real Dagger and javax.inject types and to the project's own settings and feature-toggle classes. This factory needs to reference those same types so it fits the shared Dagger graph and compiles against the current module.

Today the factory implements `Factory<OldSearchRepository>` from the `o` package. It holds three providers: store settings, country and feature toggle. `create()` and the constructor both take them in that order. The problem is only the type references. `Factory` and `Provider` should be `dagger.internal.Factory` and `javax.inject.Provider`. `StoreSettings` should come from `br.com.ixdevan.sdk.catalog.settings`. The feature toggle should be `FeatureToggle` from `br.com.ixdevan.sdk.catalog.features` rather than `CatalogFeatureToggle`. The sibling `OldCatalogRepository_Factory` is being moved to exactly these types, so I am following that precedent and not adding adapters or keeping the `o` names as aliases.

The constructor parameter order, the `create()` signature shape and the `get()` behaviour stay as they are. `get()` still builds a fresh repository each call. Only the generic types change: the feature-toggle field, the constructor parameter and the `create()` parameter all become `Provider<FeatureToggle>`. I still need to check that `OldSearchRepository`'s own constructor accepts `FeatureToggle` and the new `StoreSettings`, and that whatever module or component calls `create()` passes matching providers. A test should build the factory with stub providers and assert two things. First, `get()` returns a new instance each time. Second, each provider is queried once per `get()`.